SmallSpaceViewBinder, the thin divider between list rows, is typed to YouthModelManager as its item model. That makes no sense and ties a generic list divider to an unrelated class. The divider should have its own plain model type, so lists can register and use it on its own.

Today SmallSpaceViewBinder extends BaseItemBinder with YouthModelManager as its item type. Its onBindViewHolder takes a YouthModelManager and ignores it, because the divider has nothing to bind beyond its margins. With that typing, a list can only show a divider by adding a YouthModelManager item, and the base list library depends on a youth-mode class it has no use for. I am adding an empty SmallSpace model in the list empty package and making it the generic parameter and the onBindViewHolder argument. I prefer a dedicated marker class over Object, because adapters that map item classes to binders need a distinct type.

Any caller that registers this binder or inserts YouthModelManager instances as spacers probably needs to switch to SmallSpace, and I still have to check that. A test should confirm that a list holding a SmallSpace item renders the divider with its margins and that no YouthModelManager is involved.